The Robolectric job tests still point at an outside planning document. The class Javadoc says "Section 5 of jobs.md", and every test's Javadoc starts with a job number such as J52 through J59. One helper refers to "J06". A reader who does not have that document, or whose copy is numbered differently, gets nothing from these prefixes. If the document changes, they also go stale without anyone noticing. The comments should describe what each test covers in plain words and rely on nothing outside the code. The same cleanup applies to the sibling job test classes.

In ServiceJobsTest the class Javadoc opens with "Section 5 of jobs.md:" and then lists the area the class covers: nearby shops, the service centre, shop search, a shop's page, booking, paying a bill and navigating. Each test method has a one-line Javadoc that begins with an identifier from J52 to J59, followed by a sentence saying what the test checks. The helper chooseBeijing mentions "the city chooser (J06)". The job numbers are the only part of these comments that depends on something outside the source.

That dependency is the problem. These tests should be readable on their own, and the method names plus the descriptive sentences already do that work. The numbers only help someone who has the same revision of jobs.md open. For anyone else they are noise. If the list is ever renumbered, they are also misleading. The sibling classes show the same pattern. OrdersJobsTest says "Section 4 of jobs.md" and uses J44 onward, OrphanJobsTest says "J105–J110", and MallJobsTest says "J31–J43". So this is a consistent cleanup across the job tests, not a fix to one file.

I could replace the numbers with something else, such as a shared constant or an annotation that carries the job id. That would keep the dependency on the external list and add machinery that no test reads. Moving the mapping into a separate index has the same drawback. The lighter fix is to strip the prefixes and keep the descriptive text unchanged. In the class comment, "Section 5 of jobs.md:" goes and the listed areas become the opening phrase.

For chooseBeijing, the parenthetical "(J06)" comes out and "the region a user picks in the city chooser" stays. The comment still says what the helper fakes: Beijing, Dongcheng, and the last location fix. The test methods, their annotations, the helpers' bodies and the imports need no edits. Only comment text changes.

A few edge cases need care. Some Javadocs span several lines, as in OrphanJobsTest, where the job number starts the first line of a longer block. There I remove only the prefix and leave the wrapped text as it is. Identifiers can also appear in the middle of a sentence, as "(J06)" does, so I should search the whole test tree for a pattern like "J" followed by digits and for "jobs.md". Catching only leading prefixes would miss these. In OrphanJobsTest the comments are not in numeric order (J110 comes before J109 and J108), which confirms the numbers carried no structural meaning. I also need to avoid touching Chinese UI strings and test data, such as "北京", "洁车坊" and the "ordeer_sn" extra. Those are asserted values, not references to the document.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass as before. The useful check is a search afterwards confirming that no "jobs.md" or J-number references remain in the job test classes. I should also reread each edited comment to make sure it still reads as a full sentence once its prefix is gone.